Transactions loaded from the history service and from legacy records show scrambled details. The description turns up where the date belongs, the payee name sits in the time slot, the payee number sits in the location slot, payer details fill the offer and format fields, and remarks land in the bill field. The wallet lists already fill every position correctly. History and legacy items should follow the same layout, so the lists and the detail screen show the right date, time, description, store, reference, payee and remarks. Today the detail screen is misleading for any transaction that comes from these sources.

Right now `toTransactionItems` builds each `RecentTransactionItem` as id, amount, type, status, then the transaction date, description, payee name and number, payer name and number, remarks and reference, then three empty strings, refunded and category. The constructor's order after status is action, date, time, location, offer, format, bill, reference, merchant name, merchant id and currency. So the date goes into `action`, the description into `date`, the payee name into `time`, and so on down the line. The date only looks right because `getTransactionDate` returns `action`. `toLegacyItems` has the same shift and also leaves the merchant slots empty.

The model class is moving to the wallet lists' order: date and time come before action, and `getTransactionDate` returns `date`. The parcel writes fields in that same order. Once that happens, both mappers here have to follow it or they break in a new way. I could keep the old constructor order and only shuffle the arguments here. I'd rather every producer fill the positions its class comment documents, because one layout is easier to check than a special form for history items. `RecentTransactionsViewModel` builds items from the same proto and needs the same reordering.

With the new layout, the date and time go first, then the description as the action and the store name as the location. Offer, format and bill stay empty. The reference follows, and the payee name and number take the merchant and merchant-id slots. Remarks go in the next slot, then refunded and category. Payer name and number have no slot left, so they drop out. That seems acceptable but is worth confirming with whoever reads them. For legacy records, remarks and category become empty and refunded stays false, and the doc comment must say so. I still need to check that both protos actually expose `getTransactionTime` and `getStoreName`.

A test should build one history record and one legacy record with a distinct value in every field. It should then assert that each getter returns the value expected at its position, with `getTransactionDate` returning the date rather than the description. It should also check that a parcel round trip keeps every field in place.